In the HD icon comparison screen, the task that prepares icons in the background does not leave a usable decoded HD bitmap in the memory cache. When the list shows, icons are not served from that cache. Each HD icon should be decoded during preparation and ready for the list to show.

Right now LoadIconsTask builds the cache request with adapter.createCacheItem(iconCompareItem, true), the same request getView uses later. It then hands that ImageRequest straight to iconLoader.getMemoryCache().put. Nothing in that step decodes a bitmap. So I probably end up with either no entry, or one that getView cannot use, and the HD icon gets loaded again when its row appears. The fix is to decode in the background: call iconLoader.loadBitmap(cacheItem), wrap the result in a RecyclingBitmapDrawable built with the activity's resources, and store it under MemoryCache.createKey(cacheItem.getCacheKey()).

I still need to check that this key is exactly the one getView looks up. If the two differ, the cache will just miss again. If loadBitmap returns null, I skip the put but still add the item, so the row appears and getView falls back to normal loading. A test should check that after the task runs, the memory cache holds a drawable under that key for each loadable icon. It should also check that an icon that fails to load leaves no entry and does not drop its row from adapterData.